CurrencyFormatter exposes several names for the same thing. There is `getInstance()` alongside `create()`, and `formatPrice`/`formatAmount` alongside `format`. Callers across the fee, payments and course screens mix them freely. I want one way to obtain the formatter and one way to format an amount, with identical output, so the code reads consistently.

`CurrencyFormatter.getInstance()` only returns `create()`, so it builds a fresh formatter every call even though the name suggests a shared singleton. That is misleading. Likewise `formatPrice(String?)` and the single-argument `formatAmount(String)` just call `format`. The two-argument `formatPrice` forwards to a two-argument `formatAmount`, which stays. In this adapter, `onBindViewHolder` fetches the formatter via `Companion.getInstance()` and formats the tax-adjusted discounted amount. I keep `create()` rather than `getInstance()` because it honestly says a new instance is made.

Dropping the aliases means every caller has to switch, or the build breaks. That covers this adapter, the other fee adapter, PaymentsAdapter, PaymentsFragment and CourseOverviewFragment. The one decimals-taking call moves to `formatAmount(amount, 0)`. The rendered text should not change, since each alias delegated straight through. A test should pin that a sample amount formats the same through `create().format(...)` as before, including a null input to `format`.